The field that holds a skill's nearby action table ID is misspelled as "nearey" in the fight data and in the arena code that sets and frees it. It should be spelled "nearby", so that it reads correctly next to its paired field and is easy to search for.

Today the arena skill code stores ACT_SKILLS_NEARBY plus fight.ability into fight.skillActID_nearey. When the skill ends, it frees that table with deleteLStackSrc, right beside skillActID_forane, and then calls initFighterPos. The Fight bean declares the field under the same spelling and zeroes it in its reset block. The misspelling changes nothing at runtime. It only makes the name disagree with the constant it is built from, so a search for "nearby" misses it.

I am renaming the field to skillActID_nearby everywhere, with no behaviour change. That covers the declaration and the reset in Fight, plus the assignment and the free in the arena. The field is public, so I still need to check the rest of the project for other references that would stop compiling. skillActID_forane is odd too, but I am leaving it alone for now. A skill cast and teardown should run exactly as before, which a successful build and a quick play through one skill should confirm.